The worker table built from VDelavci shows many columns that make no sense to the people using it. These include raw ids (worker, work order, service, maintenance task, location), colour codes for planned and actual status, the timeline mode and time unit, the manager and type lookups, the service-type code, and the unapproved-task texts. They crowd the grid and the column chooser and offer nothing readable. The table should show only meaningful worker data. These properties must still exist on the bean, and the ones that drive form fields must keep working in the form.

Today VDelavci marks a long run of getters with @TableProperties. Going by how the other entities use the annotation, that is what makes a getter a column in the generated grid. The affected getters are getTimeUnit, getTimelineMode, getNndelavcManager, getNndelavcType, getIdTipservis, getNndelavcId, getStatusPlanColor, getStatusPlanTextColor, getStatusActualColor, getStatusActualTextColor, getIdDn, getIdStoritve, getMaintenanceTaskId, getNndelavcNnlocationId, getUnapprovedActualTasks and getUnapprovedPlannedTasks. Several of them also carry @FormProperties, where they act as combo boxes or text fields in the filter or edit form. Those are timeUnit, nndelavcManager, nndelavcType, idTipservis, idStoritve and the two unapproved-task fields.

These values leak into the grid because the entity mixes three kinds of properties. Some are real display data. Some are technical values that a view needs, such as colours for rendering status and ids for navigation. Some are filter or form inputs. The table annotation was put on all of them alike, so the grid lists hex colour strings, numeric foreign keys and mode codes as if users should read them.

The same cleanup is happening on other entities in a softer form. VEmail, VSms, VKupciActivity, VKupcibelezke and VScEventRes keep the annotation and add visible = false to id columns, which probably leaves them hidden by default but still choosable. I could do the same here. For this worker view, though, I don't see a reason any user would turn on a colour code, a timeline mode or an internal id. So I'll drop @TableProperties from these getters entirely rather than hide them, which probably also keeps them out of the column chooser. I'll leave every @FormProperties annotation as it is, so the form fields keep their captions, field types, bean classes and id properties. The getters and setters themselves stay, because the timeline and status rendering presumably still read the colour and id values through them.

Edge cases still need a look. Users may have saved column layouts or sort orders that name one of these property ids. Whatever restores those layouts should skip unknown columns instead of failing. Some code may also reach these columns by property id, for example to set a cell style from the status colour, add a generated column, or hide a column by name. If the grid no longer has that column, such a call could throw or silently do nothing, so I need to search for uses of "statusPlanColor", "nndelavcId", "idDn" and the rest in the view and presenter classes. Export to Excel or CSV may also build its columns from the same annotation. That export would lose these fields too, which I think is acceptable but should be confirmed.

Nothing else in this class has to change. The surrounding getters that keep their table annotations, and the form-only annotations, are untouched. If the column-building code reads some other marker as well, I should check it doesn't bring these properties back as default columns.

A test should build the table column set for VDelavci and assert that none of the sixteen property ids are in it, while the remaining annotated properties still are. A second check should build the form for VDelavci and confirm that timeUnit, nndelavcManager, nndelavcType, idTipservis, idStoritve, unapprovedActualTasks and unapprovedPlannedTasks still appear with the same field types and bean bindings.